When a client-side wrapper is finalized, or a session is recycled while a wrapper's client count was raised, the finalizer recycles the remote object on the server outright. It should instead give back just the one reference count the client owed, so the server object is not torn down while something else may still hold it. The tests should expect this.

Today the finalizer calls recycle for a single object and bulkRecycle for several. I am switching it to send one bulkDecRefCount for every non-empty batch, with an early return when the batch is empty. Recycling probably releases the server object whatever else holds it, while a count decrement gives back only what this client owed. I could keep recycle as a special path for one object, but that is the wrong operation for a count-based handover. A single bulk call for any batch size keeps one path.

In this test class the Remote skeleton only logs "recycle" and "bulkRecycle". I am widening it to log any operation whose name starts with "bulk", prefixed with that operation's name, so bulkDecRefCount is recorded with the same name list. The finalization test should now expect exactly "bulkDecRefCount doc" for a lone finalized doc, not "recycle doc". After session.recycle(), the log must contain "bulkDecRefCount view" for the wrapper whose client count was raised. "recycle session" must still come last, so the session itself is still recycled and only the handed-over counts go through the finalizer.